The simulator writes its result files (arribades.txt, serveis.txt, Wq.txt, W.txt, probabilitats.txt) into the working directory with a hard-coded backslash. On systems that do not use backslash as the path separator, the files do not land in the working directory as intended. They should end up in the same place on every platform.

Two further needs. Each model's results should also include a graph of the dispersion the simulator records, next to the existing queue/system graphs. The service-time histogram should not carry over a distribution type left from earlier use when the current model does not set one.

Right now the controller builds each output path by concatenating the user.dir property, a literal "\\", and the file name. On Windows that works. Elsewhere the backslash is an ordinary file-name character, so instead of writing arribades.txt inside the working directory, it probably creates a file whose name contains a backslash next to it. The comment above the writes also claims the backslash behaviour, so it needs rewording along with the code. Replacing the literal with File.separator is the smallest fix. I could rebuild the paths with new File(dir, name), but the save methods of GestorDeDisco take a String path, so keeping the concatenation changes the least. The overwrite-each-run behaviour stays as it is. A test should run a simulation with user.dir pointing at a temporary directory and check that all five files appear inside it under their plain names.

For the dispersion graph, the per-model block already opens NumClientsSEGraphyc and LavrgGraphyc windows from the queue and system job counts. I'll add a second averaging-style view, fed from simulator.dispersion, alongside them in the same loop so it appears once per model. That needs a new import in this controller. It is worth checking that the field is populated by the time the graphs are drawn, and that it is reachable from here. Accessing it directly rather than through a getter matches how little I want to touch the simulator, though a getter would be tidier later.

The service-time histogram is configured inside a condition. When the condition holds, the type, initial interval and last interval are set from the model's structs; otherwise nothing is set. The comment just after, about resetting so the wait-time histograms don't reuse the interval, suggests histogramView is reused between draws. So in the untaken branch the histogram probably draws with whatever distribution type it last had. Adding an else branch that sets the type back to 0 makes that case explicit. I should confirm that 0 is the "no theoretical distribution" value in HistogramView before relying on it.

Edge cases: with several models, the reset has to happen on every iteration, not just the first, which the else inside the loop gives. A test for this would run two models, the first with a service distribution configured and the second without, and assert that the second service histogram draws with type 0. A further test would check the dispersion window opens once per model without throwing when the dispersion data is empty.